Several calendar sheets get their coroutine scopes and launched effects from project-local helpers, and they treat the scopes as an unclear `UnitScope` type instead of a normal coroutine scope. I want these places to use the standard Compose runtime effect APIs. The scopes should be ordinary coroutine scopes tied to the composition, and the heart-rate task should behave as a keyed launched effect. Behaviour must not otherwise change: each remembered value is still created once per composition and read back in the same order.

Today, three remember blocks in CalendarComponents build their scope with `SideEffectKt.rememberScope` or `SideEffectKt.rememberCoroutineScope` and store it with `updateRememberedValue`. Two of them then cast the stored value to `UnitScope`. The heart-rate `SuspendingTask` runs through `SideEffectKt.launchedEffect(task, composer, effectKey)`. I want to call Compose's own entry points directly. For the scope that is `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` and the composer, and I cast the result to `CoroutineScope`. For the effect that is `EffectsKt.LaunchedEffect`, which takes the key first, then the block, then the composer, and a changed-flags value of 0.

The surrounding comments warn that the scope, the repository and the states each take a fixed slot. Moving any read would shift which slot each value lands in. So I keep every `rememberedValue`/`updateRememberedValue` pair exactly where it is and only swap what gets created inside the empty branch and the type it is cast to. I could keep the helpers and just fix their return type, but that keeps an extra layer with an unclear contract. The runtime API already does this job and makes the slot and cancellation behaviour explicit.

Several things still need a look. The variables typed as `UnitScope` feed later launches and callbacks, and those probably need to accept a `CoroutineScope`. The imports for `EffectsKt`, `EmptyCoroutineContext` and `CoroutineScope` have to be present. Other `SideEffectKt` calls elsewhere in the file may need the same treatment. A test should pin down four things. The scope is created once across recompositions. It is cancelled when the sheet leaves composition. The heart-rate effect restarts only when `effectKey` changes. The repository and states keep their remembered identity.